Every debug log call in the networking, bitmap and system-properties helpers is preceded by a null check on the literal tag string "MLW3", and in one place on a message string that was just built by concatenation. Those values can never be null, so the checks do no work. They clutter each logging site and cost a call on every pass, including connectivity checks that run often. The wanted outcome is logging code that does only what it needs to, with the same tags, messages, log levels and connectivity results as today.

In the network manager's internet-availability check, each branch logs through the same pattern. It calls Intrinsics.checkNotNullParameter("MLW3", "tag"), then guards Log.d behind Log.isLoggable("MLW3", Log.DEBUG). The branches are: null active network, active network present, missing capabilities, not an internet network, not validated, and the final result. A string literal is never null, so each of these checks is a no-op. The same pattern shows up in BitmapUtils, in SystemPropertiesWrapperImpl, and in NetworkStateCallback's onAvailable and onLost. In SystemPropertiesWrapperImpl there is also a check on a message that was just built by concatenation, which cannot be null either.

The fix is to delete these checks and change nothing else. One alternative would be to route everything through a shared logging helper that takes tag and message. I'm not doing that, because it would move the string building out from behind the isLoggable guard, or it would need lambdas. The comment notes that messages are built only when debug logging is on, and I want to keep that. I'll also leave the real parameter checks alone, such as checkNotNullParameter(network, "network") in the callbacks. Those guard values coming from outside and do catch nulls.

Behaviour should be identical. The available flag is still hasInternet && isValidated. Each missing capability still logs on its own, and Log.e in the boolean parse path still fires. A test should mock ConnectivityManager for five cases: a null active network, null capabilities, each capability missing in turn, and both present. It should assert the boolean result and, with debug logging on, the emitted messages. Once the last use goes, each file's Intrinsics import probably becomes unused wherever no real parameter check remains, so I need to check that and drop it where that holds.